The push-polling code in the local service is hard to follow because of its naming. The periodic task that fetches push messages is named as if it were a leftover test class, and the files it touches are held in generic variables like localFile, localTmp2 and localTmp3. A reader cannot tell which one is the push-time marker and which one is the stored message. The names should say what each thing is. Behaviour must not change: same files, same contents, same schedule, same notifications. Tests that create the polling task directly should keep working under its new name.

Every 30 seconds, after an initial 30-second delay, the service runs a TimerTask from onCreate. The task reads a single line from rootpath/pushtime. If that line is present, it builds a URL from appid and that value and reads the server response. When a message is parsed, it writes the new time back to pushtime, writes title@TITLE@content to rootpath/pushmsg, and shows a notification. onCreate also writes "0" to pushtime on first run. None of this is wrong. The trouble is that the task class is called TimerTaskTest, and the locals are localFile, localTmp, localTmp2 and localTmp3. The names hide the fact that two different files are in play.

I plan to rename the class to PushTask, since it polls the push server. The File for the marker becomes pushtimeFile in both run() and onCreate. The writer that updates it becomes pushtimeWriter, and the writer for rootpath/pushmsg becomes pushmsgWriter. Naming each variable after its file is better than picking generic names like file1 or writer. It ties each variable to the path literal it works on, so a reader can check the pairing at a glance. I also want to fold the "URL url = null; url = new URL(...)" pair into one declaration. The null assignment does nothing, because it is overwritten on the next line.

I am deliberately not touching resource handling or control flow. Wrapping the readers in try-with-resources, or reusing one writer helper, would change how exceptions and cleanup behave. That belongs in a separate, behaviour-changing pass. The same goes for the split on "@TITLE@" and the string indexing. Leaving them alone keeps this change a pure rename, and nobody needs to re-verify the parsing logic.

Because PushTask is a public inner class, anything that creates it by name has to follow the rename. The timer.schedule call in onCreate is one. The test class is another: it creates service.new TimerTaskTest() in its poll helper, in direct run() calls, and in the assertThrows that checks the timer is cancelled after destroy. All of those need to switch to service.new PushTask(). I should search the project for any other reference to TimerTaskTest, such as manifest entries or other callers, before I finish.

The existing tests already pin down the behaviour that matters, so they should pass unchanged apart from the class name. After a run, pushtime should hold the new time (for example "200") and pushmsg should hold "T2@TITLE@second". A fresh create should leave pushtime at "0", and a first poll should trigger the T1/first notification. Scheduling onto the timer after destroy should still throw IllegalStateException. If every assertion holds with only the constructor name changed, that shows the rename altered nothing observable.